Every audio activity has its own per-item callback for track loading, and the method names and result types differ from one activity to the next. The callbacks should share a single consistent callback contract and pass their results to each activity's normal track-info display path. That makes the activities easier to maintain.

This class implements TrackLoader.Callback. It passes onTrackInfo(TrackInfo) to activity.recoverTrackInfo2 and handles onHtmlResult(String, int). Its sibling callbacks use other names for the same hooks, such as onTrackResolved, onLoaded, onError, onTrackError and onResponse, and they take either TrackInfo or TrackMetadata. Some of them reach the activity through an access$ bridge. The fix is to have every one of them implement RemoteInfoTask.Callback, with onMetadataLoaded(TrackMetadata) and onLoadFailed(String, int). Success should go straight to showTrackInfo(item, info) on the activity. I could add adapters instead, but that only keeps the divergence in place.

The failure branch does not change: ids -3 and -1 keep the HTML and every other id is ignored. Audio548736 probably needs a non-private showTrackInfo that accepts TrackMetadata. I still need to check where recoverTrackInfo2 is used. A test should confirm that a success result reaches showTrackInfo with the captured item, and that only -3 and -1 store the HTML.